The support screen presenter, like the other settings presenters, still pulls its collaborators and list-item types from short package names whose meaning is unclear (ia, od, pd, vd, xb, zc). The other settings screens are moving to one shared set of settings list-item types and a shared base presenter under descriptive packages. The support screen needs to follow suit, so that all settings screens build their rows from the same types and the code can be read and kept consistent. The rows it shows, their labels and their tap behaviour must not change.

SupportPresenter builds its rows lazily. There is "how to navigate", FAQs, contact us, and an optional external-link row. The external-link row is null unless configurationRepository.isExternalLinkAvailable() returns true, so listOfNotNull drops it when the link is off. Each row is a SupportItem built with a caption string from resourcesRepository and an action lambda. SupportItem and ListItem come from zc. The repositories, dispatchers and navigator come from od, pd, vd, ia and xb, and the base class is BasePresenter. The neighbouring presenters are being moved onto descriptive packages: ConfigurationRepository and ResourcesRepository under com.calnovo.core.domain.repository, CoroutineDispatchers under com.calnovo.core.domain.coroutines, AppNavigator under the base navigation package, CalnovoAnalyticsRepository under analytics.domain, and a shared BaseSettingsPresenter. Their row types are being unified under shared types such as SettingsItem, SettingsActionItem, SettingsSwitchItem, SettingsChoiceItem and SettingsTitleItem.

I want to keep this file's body stable and avoid renaming every use site. So I'll import the new types under the old local names: BaseSettingsPresenter as BasePresenter, SettingsItem as ListItem, and SettingsActionItem as SupportItem. SettingsPresenter takes the same approach. A bulk rename inside the class would add noise without changing behaviour, and the aliases can be dropped later. One thing the aliases can't hide is the constructor parameter name. SettingsActionItem takes title where SupportItem took caption, so each of the four row builders has to switch to title. In SettingsPresenter the callback parameter is named action, and I'm already passing action here, so that argument stays as it is.

Several imports stay as they are for now: DeviceMetadataMapper from pc, DeviceMetadata from xd, SupportView from zc, ExternalLinksNavigator from db, and ZendeskNavigator from fd. Those types don't appear to be part of this shared-settings move. I still need to check that SupportView accepts lists of the shared item type, and that the parent constructor's argument order matches what SupportPresenter passes. The externalLinkItem declaration is typed as ListItem? and now resolves to SettingsItem?. That only compiles if SettingsActionItem is a subtype of SettingsItem, which I expect but should confirm.

A test should pin down the visible behaviour. With the external link enabled, the list has all four rows, in order, and each row's title equals the matching string resource. With the link disabled, the external-link row is absent. Invoking the how-to-navigate action should navigate using that row's own title string as the screen title, as the comment above it describes.